The remote-user operations (connect, create and update user) still import ReturnedDataForApiCall from an old package path, while other parts of the SDK reference the same class under several different paths. The code should resolve it from the shared entities-for-API-calls package everywhere. The result objects are also seeded with opaque positional arguments that nobody can explain. They should be initialised from the execution code alone. The observable behaviour must not change: every early exit and failure still reports GLOBAL_UNKNOWN_ERROR, with all other fields at their defaults.

Today connectUser, createUser and updateUser each start by building their returned-data object: RemoteUserConnectionReturnedData, RemoteUserCreationReturnedData or RemoteUserUpdateReturnedData. Each call passes GLOBAL_UNKNOWN_ERROR's code followed by 0, 2 and null. The comment in connectUser says that until a step overwrites them, the caller sees the unknown-error code and "the constructor's other defaults". So the extra arguments are only there to get defaults. What they each mean is unclear from the call sites, and that is the readability problem. The file also imports ReturnedDataForApiCall from api.data, while the same class lives under eu.zensarel.sdkticketing.shared.entitiesforapicalls in the shared module.

I want each of these objects constructed from the execution code only, and the import pointed at the shared package. I could keep the positional form and just annotate it. That still ties every call site to a parameter order it has no reason to know, and other files build ServiceListReturnedData and CouponListReturnedData in the same odd way. So I'd rather make the code-only constructor the single pattern. I need to confirm that each returned-data class really exposes that constructor and that it leaves the remaining fields exactly as the old call did. Otherwise callers that read the non-code fields after an early return could see something different.

The same cleanup has to happen wherever these types are built. That includes ServiceContextFetcher, ServiceOperations, CardTariffParser and the remote-user path in RemoteServiceClient2. Those files also carry their own variants of the ReturnedDataForApiCall import (apidata, apicall), which should all point to the shared package. RemoteServiceClient2 is moving its listener field to an RxJava Disposable at the same time, so I need to check that its call counters and observable imports still resolve. In this file, the Retrofit Response handling and the rest of each method stay as they are.

A test should cover each of the three operations. Force an early exit, such as the service not installed, and force an exception. In both cases, assert that the execution code equals GLOBAL_UNKNOWN_ERROR's code and that the other fields match a freshly default-constructed instance. A compile check that nothing still imports the old api.data path would catch leftovers.